The cache-backed observables for the guideline, hot-topic and news lookups emit a single value but never signal completion. Subscribers that wait for the stream to finish hang, and operators that need a terminal event never fire. Each lookup should complete after emitting its cached value.

Each of the three cache loaders reads from `appDAO` and calls `emitter.onNext`. The guideline and hot-topic loaders fall back to a default JSON envelope on a miss, and `loadNewsCache` falls back to an empty string. None of them then calls `onComplete`, so the `Observable` stays open forever. Anything downstream that waits for termination never finishes. That probably includes `concat` with a network source, `toList`, `last`, or a completion callback that hides a loading indicator. The subscription also lingers until it is disposed.

The fix is to call `emitter.onComplete()` right after the `onNext` in each loader. That covers both the hit and the miss branches, since each loader has a single emit. Switching these to `Single` would be tidier, but that changes the type callers see, so I keep `Observable`. I'll check whether any caller relied on the stream never completing, for example a merge that should stay alive. A test should subscribe to each lookup, on a cache hit and on a miss, and assert exactly one value followed by completion.